The live screen's dialog methods, setBackState and showError, copy `this` into a throwaway local Context just to hand it to DialogHelper.show, and the launcher code has similar pointless aliases of its context field. This clutters simple code and hints at a purpose that isn't there. The wanted outcome is plain, direct references with identical behaviour.

In LiveActivity, setBackState and showError each declare `Context context = this;` at the top. They use it exactly once, as the first argument to DialogHelper.show, after building a CommonDialogFragment. Nothing else reads or reassigns it. Since `this` is the activity, I can pass `this` directly and drop the local. The dialog builders, button texts, listeners and the tags "TAG_LOCAL" and "retrying_dialog" stay untouched. Dropping the local could leave a Context import unused in this file, since imports are per file and the launcher view model's use of Context for its field doesn't count here. Whether this activity file still needs the import elsewhere is worth a quick check.

LauncherViewModel has the same pattern. gotoLive, and the method above it that opens GalleryActivity, copy the `context` field into `context1` before calling startActivity with createIntent. I collapse those to the field itself. Other files change in the same sweep, so I'll look for the same aliasing there. Behaviour is identical, so no new test is needed. Existing checks that the dialogs show and that gotoLive launches LiveActivity should simply keep passing.